Login redirection and presenter types are scattered across duplicate abstractions. Some screens call `LoginHelper2.startLogin`, others `LoginHelper2.navigateToLogin`. Presenters are typed as `Presenter`, `contract.IPresenter` or `presenter.IPresenter`, depending on the file. This makes flows inconsistent and hard to follow. The app should use one login helper with one way to send a user to the login screen, and one presenter type across all activities.

In RecentlyContactsListActivity, the confirm handler of a dialog calls `LoginHelper2.startLogin(this)`, and the class imports `com.evvetor.qingchat.common.mvp.Presenter`. Other screens do the same job differently. SettingActivty calls `LoginHelper2.navigateToLogin` after a successful logout. MainChatFragment imports both helpers and shows the kickout dialog through `LoginHelper2`. The result is two helpers with overlapping entry points, plus three presenter types. I'm folding everything into `LoginHelper`, using `goToLogin` as its single navigation call. The presenter type becomes the nested `MvpContract.Presenter`. Keeping `LoginHelper2` as a thin delegate would leave the split in place, so every caller switches, and the old imports have to go.

In this file the edit is limited to the two import swaps and the call in `onConfirm`. The surrounding dialog setup, including the cancel text colour, stays as it is. `LoginHelper` probably needs to provide `goToLogin` and `showKickout` with the same semantics the old methods had, such as clearing the back stack. I still need to check that, along with anything else that references `LoginHelper2`. A test should confirm the dialog's confirm action lands on the login screen, and that the kickout and logout paths behave as before.